The update check on the welcome screen compares version names as decimal numbers. A server "1.10" is treated as older than an installed "1.9", and three-part names like "1.2.3" fail to parse, so no update is offered. Version names should be compared segment by segment, so users are actually told about newer releases.

Right now `isUpdate(S_verson)` in WelcomeActivity runs `Float.parseFloat` on both the installed name from `MyUtils.getVersionName` and the server's `S_verson`. The result is only true when the installed float is strictly smaller. That makes "1.10" look like 1.1, which is less than 1.9. A dotted name such as "1.2.3" throws, the catch swallows it, and the method returns false. The early equality check on the strings stays as it is.

I want dotted segments compared as integers, with missing segments counting as 0. Then "1.10" beats "1.9", "1.0.1" beats "1.0", and "1.0" equals "1.0.0". A segment that isn't a number should still throw so the existing catch returns false. UpdateManager already repeats the same float comparison, and so does another WelcomeActivity. Rather than fixing each copy inline, I'll put a single static `isNewer` on UpdateManager and have all three call it, so they can't drift apart. The comments describing float behaviour need rewriting too. Tests that used "9.9" or "1.5" as the newer server version should switch to a three-part name like "1.0.1". That pins down that multi-segment versions now trigger the update dialog.